Tests that need a list to behave as if the user's scroll just came to rest each reach into AbsListView's private scroll listener by reflection, and they copy the same lines. The comments and orders tests repeat this. Tests should simulate a scroll stopping with one shared, readable step.

Right now ReportsTest fetches the private mOnScrollListener field from AbsListView, makes it accessible, and calls onScrollStateChanged with SCROLL_STATE_IDLE, once for the comments list and again for the empty-branch list. OrdersTest does the same reflection but passes a bare 0, which is SCROLL_STATE_IDLE but hides that meaning. The screens under test load more rows or stop refreshing when the scroll goes idle, and Robolectric gives no finger to lift, so this is the only way to reach that code.

I want a static helper, scrollStops(AbsListView), next to back() in the Cashier test helper. The tests already use bare helper names like waitFor and networkThreads, so it probably fits the static imports there. It always passes SCROLL_STATE_IDLE by name. The field lookup stays private to one place, so a later change of internal field name means one fix. If a list has no scroll listener, the cast lets the null through and the call fails loudly, which suits a test. I still need to check that both tests import the helper, and that their assertions stay the same: seven rows after paging, no adapter for a branch without comments, and the refresh ending with four orders.